Composable restart lambdas such as DropdownSelectorRestart declare their modifier field and constructor parameter with the unclear type g0.q_2 instead of the real Compose Modifier. Callers then have to wrap modifiers to match. Modifiers should be typed as androidx.compose.ui.Modifier everywhere, so callers can pass them straight through.

Right now DropdownSelectorRestart keeps its modifier as a g0.q_2 field and takes g0.q_2 in its constructor, next to items, selectedItem, itemContent, placeholder, onSelectItem, changed and defaults. Because of that, the Kotlin DropdownSelector wrapper has to call g0.q_2.wrap(modifier) before it hands the modifier to SharedUtils.DropdownSelector. The same oddity shows up elsewhere: g0.n_2.a is used where Modifier.Companion is meant, and casts go to g0.q_2. I could keep the wrapper type and add more adapters, but that only spreads the indirection further. The clean fix is to use androidx.compose.ui.Modifier directly.

In this class the change touches only the field type and the constructor parameter type; the order and the int flags stay as they are. The wider work has to happen together: SharedUtils.DropdownSelector's signature, the Kotlin caller dropping the wrap, the other restart classes, the casts in the dispatch lambdas, and uses of g0.n_2.a becoming Modifier.Companion. A test should check that a Modifier passed to DropdownSelector reaches the restart lambda unchanged, and that recomposition still works.